The chat screen no longer builds. The base activity it extends has renamed its lifecycle hooks and error-list methods. The chat layout now generates a different binding class with different view ids. The user entity exposes its document number and names under new property names. The old connectivity utility object is gone. The screen needs to follow all of these renames so it compiles again. It should keep behaving as before: the close control finishes the activity, a signed-in user gets the Renrovia web chat page with their escaped data, and an offline device sees the inline error page.

Today ActivityChat overrides initBinding, initView, initObservers, getErrorLiveDataList and getFailureLiveDataList. In initView it checks hasInternet and calls setConnectionAvailable(true). It wires binding.btnClose to finish() and observes userViewModel.getUser(). For each non-null user it turns off cookies app-wide, enables JavaScript on binding.viewChat, and then does one of two things. If online, it loads an inline page that fills RENROVIA_VAR from user.dni, user.names, user.lastName and user.motherLastName, sets the https base URL and attaches ChatWebChromeClient. If offline, it loads errorHtml. hasInternet goes through ConnectionUtils.isNetworkConnected and ConnectionUtils.isAirplaneModeOn.

Every one of those outside names except user.lastName has moved. The BaseActivity contract now uses initViewModel, initLayout, setupSessionValidation, getPrimaryErrors and getSecondaryErrors, so my overrides no longer match anything. The connectivity checks are now hasInternetConnection and isAirplaneModeOn in app.data.assistance. They are called with no explicit context, probably as extensions on Context. The user data comes through fetchUser, and the fields are document, name, lastName and lastMotherName. ChatWebChromeClient now lives in app.renrovia.chat and calls activity.hideErrorDialog() two seconds after progress reaches 100. That replaces setErrorDialogVisible(false). The counterpart I call from initLayout when online is therefore showErrorDialog(), in place of setConnectionAvailable(true).

For the binding, the generated class is now WebContentBinding in app.databinding. Its views are image for the close control and webView for the chat. I could retype the binding field and every reference. Instead I import WebContentBinding under the alias ActivityChatBinding. That way the field declaration and anything else in the file that names the type can stay as they are. initViewModel still inflates through DataBindingUtil.setContentView with R.layout.activity_chat. That reference needs a look, to confirm the layout really yields the aliased binding type and that no cast fails at runtime.

The logic itself stays as it is. The second hasInternet check inside the observer remains, because the user can arrive after connectivity has changed. Its comment just needs to point at initLayout now. escapeJs is untouched, and each user field still passes through it, including the last name and mother's last name joined by a space. The version string, the base URL and the loadData call for errorHtml keep the same arguments. Each non-null emission still rebuilds and reloads the page, and setAcceptCookie(false) still affects the whole process. I am not changing either of those here.

Other callers move in the same sweep. BeldavoServicesActivity, for example, switches its imports and analytics helpers to the new names. I should look for any remaining reference to ActivityChat's old method names from BaseActivity subclasses or from the chrome client. setupSessionValidation gets an empty body, as initObservers had. Both error-list getters return empty ArrayLists, as before.

A test should pin down the online and offline paths. Online, with a user whose document, name and last names contain quotes, backslashes or "<", the loaded HTML holds the escaped values in dniAppNativa, nombresAppNativa and apellidosAppNativa. The base URL is set, and the chrome client is a ChatWebChromeClient. Offline, or with airplane mode on, errorHtml is loaded instead. A null user loads nothing. Tapping the image view finishes the activity, and when the page reaches full progress the chrome client ends up calling hideErrorDialog.